The custom font widgets read their XML attributes through a hand-maintained styleable helper class instead of the generated resource class. Those int arrays can drift from the attrs defined in XML, so font and background attributes may be read wrongly. The widgets should read the real declared styleables.

AppTextView's init currently calls obtainStyledAttributes with Styleable.CustomFontTextView from com.bridetia.resources. It then reads index 0 as the font style, defaulting to 1 (Regular). AppEditText, AppLinkableTextView and AppButton do the same, and AppButton also reads CustomBackground. A separate class of attribute arrays duplicates what aapt already generates from the declare-styleable entries. It only works while someone keeps it in step with the XML. The build-generated R.styleable arrays are the single source of truth, so I point every widget at R.styleable.CustomFontTextView and R.styleable.CustomBackground and drop the Styleable import. For AppTextView, that means swapping the import for com.bridetia.R.

Reading index 0 stays as is. It assumes the font attribute is the first entry of the styleable, which I should confirm against the attrs XML. Using the generated index constant would be sturdier. Once nothing else references Styleable, it can probably be deleted. A test should inflate each widget with a font attribute set and check the resulting style, plus the default when the attribute is absent.